In the detail pane for acquisition movements, every place that fetches a panel's layout casts it to CardLayout twice in a row, as in (CardLayout)(CardLayout)card1.getLayout(). The same doubled cast appears elsewhere in the codebase, for example when table rows and search results are read. It is harmless at runtime, but it is noise: it looks like a mistake, triggers redundant-cast warnings, and makes readers stop to wonder whether something subtle is intended. The code should use one cast everywhere, and behaviour should stay exactly the same.

In this pane, the code that shows or hides the statistical value, delivery conditions, transport mode, VAT number, currency and transaction-nature cards always gets the panel's layout with two identical CardLayout casts stacked on each other. This happens in the isCheckedAcquisti branch and in its else branch, in both the empty and the non-empty valoreStatistico cases. It also happens in both branches of the annoPresentazione check against 2022, in the partitaIva focusLost handler and in the ammontare handler that runs when anno is greater than 2021. The outer cast is a no-op because the inner one already yields a CardLayout.

The cause is nothing deeper than the pattern being copied from place to place. The same habit shows up in other classes. In the table model, the row is cast to TestoServiziAutoEsplicativo twice. In the search vector, the element is cast to TestoUfficiale twice. Since I'm cleaning this pattern up, it makes sense to fix those sites in the same pass so the codebase doesn't keep a mix of both forms.

I'm choosing the minimal fix: drop the outer cast and keep one (CardLayout) on each getLayout() call. I could instead pull the three or four layouts out into fields, or add a helper that takes a panel and a card name and calls show. The repeated blocks invite that. But a helper would change the shape of the code well beyond what's needed to remove a redundant cast, and it would make review harder. Fields would also tie the code to the assumption that the layouts never get replaced. A single cast is what the intent already was, so I'm keeping it to that.

As for edge cases, a single cast behaves the same as a double one. If some panel's layout ever isn't a CardLayout, the single cast throws ClassCastException exactly where the double one did. The comment in the table model already says a non-matching row makes the cast throw, and that stays true. Nothing about which card names are shown changes: "ValoreStatistico", "CondizioniDiConsegna", "ModoTraporto", "PartitaIva", "InValuta", and the empty name used to hide a card. The same goes for the Integer.parseInt calls on annoPresentazione, which keep their current handling. I'm leaving the misspelled "ModoTraporto" alone, because it has to match whatever name the card was registered with, and that probably needs a look separately rather than here.

Nothing else has to change structurally. I should search the project for any remaining doubled casts of the same form, in case there are more than the ones I know of. That way the cleanup is complete and the compiler's redundant-cast warnings for this pattern go away.

Tests have little new to assert, since the bytecode effect is nil. What matters is that existing behaviour is pinned down. When isCheckedAcquisti is set, the three cards show their named panels. For a presentation year before 2022 the VAT and currency cards are visible, and from 2022 on, or with no year, they are hidden. Losing focus on partitaIva, or on ammontare when anno exceeds 2021, switches card1 to the expected card when the field is blank. In the table model, getValueAt still returns the right column values. If such tests already exist, they should pass unchanged, which is the real check here.